The phone-call screens coordinate their background threads and UI handlers through bare integer message codes like 4010, 4007 and 4012, which are scattered across many classes. Nobody can tell what a code means or which sender goes with which handler. The codes should be named in one shared place so every sender and receiver refers to the same meaningful identifier.

In this InitActivity the loader thread calls UpdatePhoneCallPeriodList and then posts 4010 to the handler. The handler's switch matches 4010 to hide the period block or show the toast. The number means nothing to a reader. Nothing ties the sender to the case, so a typo in either one silently drops the message. Other activities use neighbouring values, such as 4007 for the detail screen's period update, so a collision is easy to miss.

I am moving every code into a nested HandlerMessage holder in ConstDefault and naming each by screen and action. Here that name is PhoneCallPay_UpdateCallPeriod. An enum would not work in a switch on msg.what, which is an int. The constants have to be compile-time ints, probably static final, so they still work as case labels. Each must keep its old numeric value so that behaviour does not change. Every sender and receiver in the other activities and event classes needs the same swap. A test should check that the period-list thread's message still reaches this case, and that no two constants share a value.